The SDK's device command calls no longer work with the old RxJava 1 callbacks, so the cross-day recording plan presenter needs to move to RxJava 3, like the other settings presenters. A plan that spans midnight is still saved as two device plans, and the view must still see the same outcome. Success is reported only after both saves succeed, and a failure on either save is reported as an error. Loading and single saves must report as before, on the main thread. The goal is a working build with no visible change in behaviour.

Today the presenter subscribes to the SDK's `setRecordPlan` and `getRecordPlan` observables using RxJava 1 types. The cross-day save uses two `Action1` callbacks. On success of the first `setRecordPlan` (carrying `separatePlans[0]`), it builds a second request with `setCh_no(1)` and `separatePlans[1]` and sends it. Only that inner success calls `view.onSetSuccess()`. Either error handler calls `view.onSetError()`. The plain load and the plain save each use an anonymous `rx.Subscriber` with an empty `onCompleted`. Every call goes through `observeOn(AndroidSchedulers.mainThread())`, and every view call is guarded by a null check on `view`.

The need comes from the SDK side. The presenters that change alongside this one now import from `io.reactivex.rxjava3`. That suggests `command()` probably hands back RxJava 3 observables now, so the RxJava 1 subscriber and action types here no longer type-check against them. This class has to follow. `AndroidSchedulers` should come from the RxJava 3 Android package so the main-thread hop still works.

I keep this a one-to-one translation rather than reworking the flow. `Action1` becomes `Consumer`, and `call` becomes `accept`. `Subscriber` becomes `DisposableObserver`, and `onCompleted` becomes `onComplete`. The nested two-step save could be rewritten as a single chain with `flatMap`, and the sibling presenters already use `Function` for that kind of chaining. I prefer to leave that out. Chaining would change where errors surface and how the two callbacks are wired. A migration should be easy to review against the old behaviour, so I keep the nesting exactly as it is. As before, no `Disposable` is stored or disposed. That matches what happens today, where no `Subscription` is held in this class.

There are a few edge cases. RxJava 3 rejects null emissions. If the SDK ever delivered a null response, that would now reach the error path rather than `onNext`. This is worth checking on the SDK side, though I would expect the SDK to emit a real response object. Every subscription here has an error handler, so nothing should fall through to the global RxJava error hook. `Consumer.accept` declares `throws Throwable` in RxJava 3. Overriding it without a throws clause is legal, so the method bodies can stay unchanged. The second request still fires only after the first succeeds. If the first save fails, the second half of the plan is never sent.

Beyond this file, the other presenters that call `command()` move in the same way, and the build's RxJava dependencies need a look. A test should pin down four things. Both halves are sent in order, with the second on channel 1. `onSetSuccess` fires once, only after both saves succeed. `onSetError` fires when either save fails, and no second request follows a first-save failure. The load and single-save paths still deliver their results to the view on the main thread.